In PlayerSetupConsumer, two local names mislead readers. The value holding the scenario's declared media duration is called "offset", and the caught exception for unsupported or malformed video players is called "video". Both should be renamed to say what they hold, so the duration check and the error handling are easier to follow. Behaviour must not change.

Right now the setup callback reads mediaFileScenario.duration into a local named offset. It then rejects the player when the absolute difference between videoPlayer.getDuration() and that value exceeds 3000L. On rejection it tracks error 202 and then passes an exception to resultConsumer. The name offset suggests a position in the stream rather than the expected length, which fights with the comment right above it that talks about declared and reported durations. I'll rename it to declaredDuration so the comparison reads the way the comment describes it. In the exception branch, the multi-catch for UnsupportedVideoPlayerException and MalformedVideoPlayerException binds a variable called video. That is misleading, since it is an exception, not a player. I'll call it unsupported.

Neither variable is used outside these lines. The catch variable isn't referenced in its block at all, so this is a pure local rename. The strict greater-than bound of 3000L stays exactly as it is. Existing tests are enough here: a difference of exactly 3000 passes, 3001 tracks 202, and the 405 and 400 codes stay the same.